On the leave-request form, attaching photos misbehaves in three ways. If Android kills the activity while the camera app is open, the returned photo is looked for in a different temp file from the one the camera wrote. Deleting an attached image that was never uploaded, so has no server id, still sends a delete request to the server. A failure while copying a gallery image leaves its streams open. Captured photos should survive recreation, local-only images should be removed locally, and streams should always be closed.

Right now `onCreate` calls `initView()` and `getApprovalsPersion()` and restores nothing. `mFileTemp`, the file handed to the camera, is not saved across recreation, so after a process death the result handler works with whatever file the fresh instance ends up with, not the one the camera filled. I'll write its absolute path in `onSaveInstanceState` under a "mFileTemp" key. In `onCreate`, when `savedInstanceState` is non-null, I'll rebuild the File from that path after `initView()`. `onSaveInstanceState` calls `getAbsolutePath()` on `mFileTemp`, so I need to confirm it is always set by then.

In the delete-image method, when there is no uploaded picture id, the else branch still builds a request using `imageId.get(ImgPos)` and the "pics":"0" argument. An image with no id at that position was never uploaded. Sending the request is pointless and the lookup may fail. Instead I'll close the dialog, remove the entry from `path`, hide `rlLog`, show `rlWrite`, call `adapter.notifyDataSetChanged()` and return before any FinalHttp call. I'll leave the `imageId` list alone in that branch. A test should delete a local-only image and check that no request goes out and the list shrinks by one.

In the gallery branch of the activity result, `copyStream` can throw, and then both `close()` calls are skipped. Wrapping the copy in try/finally closes both streams either way. The sibling form activities have the same code and need the same three fixes.